The click-throttle helpers in ClickThrottle return their observables typed as emitting Any, even though a click carries no value. Callers get a vaguer type than they should, and it probably does not line up with whatever the underlying clicks source emits. All three helpers should expose a Unit-typed stream, and their throttling behaviour must stay exactly as it is.

Each of throttleClick, throttleLongClick and throttleShortClick wraps k_2.clicks(view) and applies a throttle operator. throttleClick uses throttleLast over 300 ms. throttleLongClick uses throttleFirst over 500 ms, and throttleShortClick uses throttleFirst over 100 ms. The declared return type of all three is b0_2<Any>. A click event has no payload, so Unit is the honest element type. It probably also matches what clicks already yields, which means no cast or map to Unit is needed. I will narrow only the type parameter of the return type. I will keep the operators, the windows and the existing comments the same.

Narrowing the type changes the public signature, so every caller still needs a look. Subscribers that declared their lambdas or variables as taking Any may need updating, and so may any code that stores these observables in Any-typed fields. That is probably why other files change too. A test should check that each helper compiles as an observable of Unit. It should also check that the timing behaviour holds: the 300 ms throttleLast, and the first-emission drops over 500 ms and 100 ms.